Exporting a report as a PDF crashes the app when the report content is very tall. The full-height bitmap is too large to allocate and the out-of-memory error ends the process. The export should not crash the app.

Right now the code in ReportFragment measures every RecyclerView item and adds up totalHeight. It then allocates an ARGB_8888 bitmap that is recyclerView's measured width by that total height, and fills it white through a Canvas. For long reports that allocation can fail with OutOfMemoryError, which is not caught, so the app dies before it reaches createYearlyPdf or the other branch for selectedReportType. The bitmap is a local that nothing afterward seems to read, so an allocation failure should not stop the PDF generation.

The narrowest fix is to wrap the createBitmap and drawColor calls in a try/catch for OutOfMemoryError and log the stack trace. Execution then carries on to the report-type branch. I could instead cap the height or lower the bitmap config, but that would change the output size, and the value appears to be unused anyway. A test would feed a very large totalHeight and check that the export path still calls the matching create*Pdf method instead of crashing.